Searching CA locks by text does nothing useful today. Typing part of a bill code into the search box of the list page, the reference picker, or the Excel export finds nothing unless the caller also names billCode as a fuzzy field. The reference picker only sends a searchText, so it cannot search at all. A text search on these three endpoints should match bill codes by default, so the list, the picker and the export narrow results the same way without extra request fields. Exporting for an org should still include keys of child orgs whose ids are large, snowflake-style values.

In the controller, queryList and excelExport each call param.getFuzzyFields() and throw the result away. That leaves the fuzzy field list to whatever the client sends. The list page works only when the request carries fuzzyFields with billCode. The reference endpoint builds its QueryParam itself from pageNumber, pageSize, searchText and searchObject, so its searchText never matches anything. The bare getter call looks like an unfinished attempt to set a default.

My fix is to add "billCode" to the fuzzy field list on the server in all three endpoints, next to the existing tenant filter. I could ask every caller to send fuzzyFields instead, but the reference endpoint has no parameter for it, and export should filter exactly like the list. This assumes getFuzzyFields() returns a non-null, mutable list on a freshly built or deserialized QueryParam. The old code already called it without a null check, but whether add() is allowed still needs a look. If a client already sends billCode, it appears twice in the list. That is probably harmless, but I want to confirm the query builder doesn't emit a broken condition for it. Queries with no searchText should behave as before.

The tests need matching changes. The list search test should drop fuzzyFields from its request and still find the code by a substring taken from position 10 onward. The reference data test should save a lock, search refCaLockData with that substring as searchText, and expect exactly that bill code back. I'll rename that test so it says it covers both the search object and the text.

The export test builds a child and grandchild org hierarchy. I'm changing the grandchild id from 12 to 1703677772116791297, so the test checks that child-org lookup and key collection still work with ids beyond int range. How the org-tree lookup parses or compares ids needs checking together with this. The other orgs and the other tenant's row stay as they are, and the export should still contain only the child and grandchild keys.